The control-config fetch crashes or logs an exception when the server's response has no flags section. It also leaves the HTTP client's connections open after every fetch. Configs without flags should be handled normally, and each fetch should release its connection resources when it finishes.

Right now the control fetch builds a URL from ReportConfig.controlUrl, the tag and ReportLog.getM2, creates a fresh DefaultHttpClient, and executes the GET. The client's connection manager is never shut down, so every fetch, successful or not, leaves its connections and resources behind. When the parsed config is processed, the code calls conf.getFlags().getAllEnabled() directly. A response that omits flags therefore throws a NullPointerException. The outer catch swallows it, but it also aborts the rest of the processing, including the final "over" log.

I'll guard the flag branch with a null check on conf.getFlags(). A missing flags block then means the same as "nothing to apply": ReportConfig.setFlagBits and EventSender.applyFlags are simply skipped. For the client, I'll wrap everything from execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally. That releases the connection on success, on a non-OK response code, and on exceptions, while the existing outer catch keeps handling errors. A test should feed a config with no flags and check that processing reaches the end. It should also confirm that shutdown runs when execute throws.